A backup restore that includes event templates has nothing on the event template store to call. The restore task needs to hand over the backup's templates, get back how many were new, and see a clear error if the import fails, instead of a raw checked exception.

The store already has importTemplates, which takes a list of templates. A nearby method catches every Throwable and passes it on unchanged through rethrow. The backup restore, SeriesEditTask's kind 3, wants a plain call that returns the count of new templates. So I am adding a small public restore(List) that delegates to importTemplates, returns its result, and wraps any Exception in an IllegalStateException with the message "Could not restore the event templates" and the cause attached. I chose wrapping over the rethrow approach so the caller gets one readable failure type. Errors that are not Exceptions still pass through untouched.

In the same file, the parsing loop builds its index iterable with ResultUtils.range. I am switching that call to IndexRanges.range over 0 to array.length(), which should behave the same. The restore task's call site still needs checking. A test should pin down the returned count for a mix of new and existing templates, and should check that a failing import comes out as IllegalStateException with the original exception as its cause.